Permission names for camera and microphone are passed around the device test sheet, and many other places, as hand-typed string literals like "android.permission.CAMERA". A typo there compiles fine but silently breaks permission checks. I want these references to use the platform's own permission constants so the compiler catches mistakes.

Right now DeviceTestActionSheet calls showAccess for the camera and microphone rows with literal strings, "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". The same literals appear in permission checks, requests and dialogs across the meeting code. Nothing is broken today, because the strings match. But a misspelling would still compile and would only fail at runtime as a permission that is never granted. Searching for where a permission is used is also harder than it needs to be.

I'll import android.Manifest and switch to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Their values are exactly the same strings, so behaviour, request codes and showAccess are untouched. The same swap goes into the other callers, such as ConfAppUiHelper, the preview dialogs and the PiP handler, so the codebase is consistent. There is no new logic to pin down with a test. A build plus a quick check that the device test sheet still shows the right access status is enough.